The account repository reads each reset-password response as data.getResetPassword().getPayload().getResult(). The generated reset-password operation classes don't offer that access path, so the repository can't read the result. Reset-password responses should be readable that way, like the other account operations.

Today ResetPasswordMutation's Data exposes only getAccount(). The reset-password node under it exposes getResult() directly, which returns the ResetPasswordResult. The account repository expects a flatter root accessor, then a payload holder, then the result. The same gap exists in the login, verify-mobile, register, update-token and profile operations, and they are getting the same treatment. I'd rather bridge the shape inside the operation class than rewrite the repository's reads or the response mapping. The mapper and marshaller index into fixed field arrays, so touching them is risky.

On Data I'll add getResetPassword(). It returns null when the account is null, so callers don't need their own null check on the account. On the reset-password node, getPayload() returns a small Payload interface implemented by a method reference to getResult. No new object shape or field is involved, and a null result stays null. A test should check that a null account yields a null getResetPassword(). It should also check that getPayload().getResult() returns the same instance as getResult().